A stage paired with its shared skill's title is typed as a subtype of Stage today, so every producer has to write a bespoke implementation that re-exposes all the stage's fields. Enriched stages should be plain holders of a stage plus its title, easy to build and validated.

Right now EnrichedStage is an interface extending Stage that adds only getTitle(). Any code producing one has to implement every Stage method itself or write a delegating wrapper. That ties the enriched view to the whole Stage contract, and nothing checks that the pieces are present. The plan-skill side has the same shape in EnrichedPlanSkill, and I'm changing it the same way so the two stay parallel.

I'll make EnrichedStage a small final-field class that holds a Stage and a title and exposes getStage() and getTitle(). The constructor rejects null for either one through Validation.notNull, so it declares DataValidationException. I'm choosing composition over a delegating implementation of Stage because it stays correct if Stage gains methods later. The trade-off is that callers which used an EnrichedStage as a Stage will have to call getStage() now. Those call sites and their construction points still need a look. A test should construct an EnrichedStage with a null stage and with a null title and expect a failure each time, and check that both getters return exactly what went in.